In AuditedFragment, three places read the "UserInformation" shared preferences by passing a bare 0 as the mode. The call works, but a reader has to know that 0 means private access. I want these calls to name their intent with the standard Android mode constant so the code is clearer and matches common practice. Behaviour should stay exactly the same.

Three methods in AuditedFragment read the access token the same way. One is the delete-car request, one is the my-rental-car-list fetch, and the third is the later request sent through OkHttpUtils. Each calls getActivity().getSharedPreferences("UserInformation", 0) and then reads "access_token" with an empty default. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent readable. I'm using Context.MODE_PRIVATE and not a local constant or a shared helper for opening these prefs. It is the framework's own name, needs only an import of android.content.Context, and keeps this a pure readability fix. A helper that centralises the preferences name and token lookup would be reasonable later, but it widens the change.

I'm changing all three call sites in this fragment so they stay consistent. Other fragments or activities probably open "UserInformation" with 0 too. They still need a look, but that work is outside this task. The existing null risk from getActivity() when the fragment is detached is unchanged either way. There's little to test beyond confirming the token is still read from the same file. A check that the requests still carry the stored access_token would catch any accidental change to the preferences name.